If the user leaves the video category list before the category request finishes, the app can crash. The callback looks up the fragment again through its weak reference, and by then that reference may be gone or the fragment may be detached. A late success or failure response should simply be dropped.

The callback in VideoCategoryListFragment keeps a WeakReference to the fragment. success() calls mFragment.get() twice to update mAdapter, and failure() calls mFragment.get().getActivity() to show a Toast. If the fragment has been collected by the time the network answer comes in, get() returns null and we get a NullPointerException. If the fragment still exists but is detached, getActivity() returns null and passing that to Toast.makeText will probably fail. To fix this, each callback should read the reference once into a local, then return early if it is null. failure() should also return early when there is no activity. Reading the reference once also stops it from changing between the separate get() calls.

The same pattern runs through TimelineFragment, ReplyDoingFragment and DoingFragment, so those get the same guard. Behaviour changes when the activity is missing, since the Toast and the other activity calls are now skipped; it also changes in ReplyDoingFragment's photo loop, now capped at imgs.length, and in DoingFragment's switch from mkdir() to mkdirs(). Tests should check that success or failure called with a cleared reference does nothing, that failure with a detached fragment does not throw, and that an error with an empty description still produces no toast.